When a test moves from one screen to the next with the shared helper, a screen that has finished keeps its broadcast receivers registered. Real Android destroys that screen and drops its receivers. Because of this, broadcasts in later tests, such as connectivity changes, can reach dead screens. The helper should behave like Android here so tests stay faithful.

Right now `next` in the base test class reads the next started activity from the shadow of `from`. It checks the class name and then starts the target with `start(type, intent)`. Nothing happens to `from`. Under Robolectric, an activity that called `finish()` is only marked finishing. Any receivers it registered on its context stay in the application's registered-receiver list. The offline test sends a connectivity broadcast after navigating away from `MainActivity`, so a stale receiver on a finished screen, perhaps Login or Splesh, could react and skew the outcome.

I would rather not drive the whole destroy lifecycle through the controller. I don't hold that controller in `next`, and destroying could trigger other side effects. Instead, when `from.isFinishing()`, I go through `shadowOf(application).getRegisteredReceivers()` and unregister each wrapper whose context is `from.getBaseContext()`. Screens that are not finishing keep their receivers, just as they would on a device. A test should check that a broadcast after leaving a finished screen only reaches the live one.